The transport package relies on several small home-grown helper classes for null checks and string joining, and these are scattered across packages with unclear names. In ChannelLogger, argument checks go through one class and log-message assembly through another that is oddly named. We want it to use the same standard null-check and shared string-joining utilities as its sibling transport classes, so the code is consistent and easier to read.

Right now ChannelLogger's constructor checks description, the derived " created" message and the boxed timestamp through Require.notNull, each with a name label. logRecord builds its message by passing "[", the type's string form, "] " and the description to FlagFactory.join. Neighbouring classes such as FlowController are moving to Guava's Preconditions.checkNotNull and the shared strings.StringConcat helper, and ConnectionState2 to StringConcat. So I'll switch this file to match: swap the two imports and call Preconditions.checkNotNull and StringConcat.concat in the same places with the same arguments.

The calls should be straight replacements. The arguments, their order and the label strings stay the same, so the logged text should probably still come out as "[type] description". I won't touch the rest of the logic, including the odd pattern of checking message under the label "description", the bare timestamp.longValue() call, and the ordinal-to-Level mapping. I still need to confirm that StringConcat.concat accepts four String arguments, and that no other file depends on FlagFactory or Require through this class. A small test should check that a null description still throws NullPointerException, and that a loggable record's message is still the bracketed type followed by the description.